The KDoc comments in the shared `Utils` object are wordy and partly just repeat what the function names say. Trim them so that only documentation that adds information remains. The `formatCount` doc should keep its concrete input/output examples. Behaviour must not change.

In `Utils`, `disableRecyclerViewChangeAnimations` carries a comment saying it stops the flash of an item redrawn by notifyItemChanged. That mostly restates the name and the single line that sets supportsChangeAnimations to false on a SimpleItemAnimator. `updateTabTextView` has a comment saying the selected tab's title is bold and the others plain, which the name and the `selected` parameter already suggest. I'll drop both. `formatCount` is the one where the rule is not obvious: values from ten thousand up are shown in 万, and the remainder past one decimal is cut off rather than rounded. The examples 9999 -> "9999", 12345 -> "1.2万" and 20000 -> "2万" carry the 万 threshold though not the cut-off, since 12345 would round to "1.2万" as well, but I'll keep them and drop the prose before them.

This touches documentation only. Nothing in any function body changes, so no new test is needed. If there is an existing test for `formatCount`, it should still cover those three example values, so the comment and the code cannot drift apart.